The goods-review test only checks the request the review screen sends (price, gift quantity, second item's quantity). Nothing confirms that the salesman's order details for D24060701 then show the reviewed lines. The wanted outcome is a test proving those details list the two reviewed items, with the first reading "40盒 × ￥18.0".

Right now the review test stops after inspecting the submitted order JSON. It asserts the line price is 18, the first gift's qty is 3 and the second sku's qty is 100. That proves what we send, not what a salesman later sees. I want to extend the same test so it opens order D24060701 through the existing helpers in SalesmanOrderDetailsFragmentActicityTest. I'll take page 0's view and read the sku_layout LinearLayout. Those helpers already build the details screen, so reusing them beats constructing the fragment by hand here. It needs a LinearLayout import.

The details load asynchronously from the test server. So I use TestServer.await until sku_layout has exactly two children, and only then read order_id_tv on the first child. The text to pin is "40盒 × ￥18.0", which covers unit, quantity and the unrounded price format together. The test server data probably has to return the reviewed order for D24060701. Any change to that shared data may shift figures other tests expect, such as the freight totals in the statistics tests, so those need a look too.